The restore-from-recycle-bin action has fallen behind the rest of the operation code. The project is moving its file-entry type and background-task launching to a new shared form. Delete, compress and library code already use it, but restore still uses the old entry type and the old way of starting its loading task. Once the old forms are gone, restore will no longer build, and users will lose the ability to bring items back out of the recycle bin. Restore should work exactly as before, using the same entry type and task API as the other operations.

RestoreAction has a static start method that builds a RestoreLoadTask and launches it. In the background, that task takes the recycle bin file system from ViewerRegistry and casts it to RecycleBinFileSystem. It then resolves each recycled name through openRecycledPath and collects the results into a list. Any FileSystemException goes to CrashReporter as a report. In onPostExecute, a non-empty list leads to RestoreAction.create() and init, which stores the storage, the entries and the callback, then sets State.FILLED. The field, the init parameter, the task's generic result type, doInBackground, onPostExecute and the local list all use FileItem. The task is started with executeAsync().

The need comes from a shared move. The entry type is becoming FileObject, and BackgroundTask is now launched with execute(). DeleteDialog already keeps a List<FileObject>. CompressJob takes List<FileObject> and starts its worker with execute(). RestoreAction has to follow, or it stops compiling once FileItem and executeAsync() are gone.

I could keep a thin adapter between FileItem and FileObject, or wrap executeAsync() so it forwards to execute(). That would only leave two names for one thing, and the other operations have already switched. So I'll change every use in this class: the import, the entries field, the init signature, the three places in the task's generic type and overrides, the local list and the loop variable, and the call in start. openRecycledPath has to return FileObject after the wider change, which probably holds already, but I need to confirm it before I rely on it. I should also check that execute() on BackgroundTask really runs work off the main thread the way executeAsync() did, so restore loading doesn't start blocking the UI. Anything else that calls RestoreAction.init with a list, and the part of the task that hands the action to the host, may need their types updated too.

I'm not changing any behaviour here: not the error reporting, not the registry lookup, not the empty-list handling. A test should start a restore with a few recycled names, one of which fails to resolve. It should check that openRecycledPath is called for each name and that the failure produces an error report. It should also check that the action reaches State.FILLED holding exactly the FileObject entries that resolved. A build check should confirm that nothing in the operation package still refers to FileItem or executeAsync.